The title-sending helpers in TitleAPI are hard to read and review. Many methods contain stray statements that compute a string length and discard it, plus `if` checks that compare constant expressions (for example `null != null`, or values that can never be negative) and then `return`. None of these checks ever fires, but readers have to stop and evaluate each one to be sure. I want these methods cleaned up so they say only what they actually do, with title, subtitle and packet sending behaving exactly as before.

Right now TitleAPI scatters two kinds of noise through its methods. The first is bare `"".length()` calls whose result is discarded. The second is a guarded `return` whose condition is built from constant string lengths. I evaluate each condition. A value compared against itself with `!=` is false. `null != null` is false. `-1 >= 3` is false. `1 << 1 == 0` is false. `1 << 1 << 1 < 0` is false. So none of these branches is ever taken. In `sendTitles` they sit inside the branches that fall back to `numbers[0]`, `numbers[1]` and `numbers[2]` for fade-in, stay and fade-out. If one were true, it would skip the rest of the send, so I need to be certain before deleting them. The others sit at the tail of methods, after a try/catch, where an early return changes nothing anyway.

The fix is simply to delete the discarded calls and the dead guards. I am not rewriting them into something "equivalent", because the equivalent of an always-false branch is nothing. Two spots need care so the remaining control flow stays correct. In `sendPacket` the try block ends with a discarded length call and the catch returns. After cleanup, the catch keeps its `return` and the method just ends. The same holds for the final method that prints the stack trace: its catch still returns, and only the dead guard after it goes away. The reflection calls, the `strings`/`numbers` lookups and the exception lists stay untouched.

The same pattern appears elsewhere in the plugin, so I'll note that each guard there has to be evaluated on its own rather than assumed false. For tests, the useful pins are these. A non-positive or null stay, fade-in or fade-out still produces the default tick values. Positive values pass straight through. A failure in packet sending still returns quietly without throwing.